Three paging tests in MainFragmentTest all start the same way. Each registers and logs in a new 30-year-old male, sets his server-side search filter to a single province, checks that the request succeeded, and opens the main screen. Only the province code differs between them: "7", "8" and "1". Each test carries its own copy of this setup under its own local name. That hides what each test is really about and makes any change to the setup a three-place edit. The setup should be written once, and each test should state only which area it uses.

Today emptyPageEndsPaging, aFailedPageIsAskedAgainAndAReloadStartsAtPageOne and the fling test repeat the same block. TestSupport.logIn(TestSupport.register(CoreEnums.Gender.Male, 30)) is followed by a SearchFilter with Province set. That filter goes through UserRequests.setSearchFilter into a TestSupport.Result<ServerClient.EmptyResult>, with assertNotNull on set.await().value, and the block ends with main(false). The province codes are "7", "8" and "1", and the local variables are named japan, korea and hongKong. Those names are the only place the meaning of the codes is recorded, and all three tests depend on the same sequence holding.

I want a private helper next to main(...) that takes the province string and returns the MainActivity. Its doc comment will say what the arrangement is: a new man whose server search filter is the area opens the main screen. A parameter is enough because the gender, the age and the main(false) argument are the same in all three copies. I keep the assertNotNull inside the helper so that a failed filter write still fails the test right there, rather than showing up later as an empty list. I also keep the `throws Exception` signature the tests already use. A JUnit @Before will not work, because each test creates its members via member(...) before logging in the viewer, and each test needs a different province.

Order matters. In every test the member(...) calls come before the viewer logs in, and that has to stay true. Calling the helper after the members are created keeps it that way. The fling test creates 15 members in province "1" first and calls the helper afterwards. The retry test installs its interceptor after the activity exists, and it still gets the activity from the helper as before. The local `set` variable now lives only inside the helper, so nothing in the tests clashes with it.

Losing the country-named locals means "7", "8" and "1" are now bare strings at the call sites. The helper's javadoc says "area", and the member(...) call just above each one uses the same code, so the pairing stays clear. Nothing outside this file needs to change for the refactor. Related test cleanups elsewhere, such as RegisterActivityTest moving to an offline interceptor, are separate work.

No new tests are needed. The three existing tests must pass unchanged in behaviour. Each should still see its single member or members in both the register and nearby lists. Each should still hit the same paging conditions: the empty page stops paging, a failed page is asked for again, and a reload starts at page one. If any of them regresses, the helper has drifted from the inlined sequence it replaces.